When I vote in a poll from a hashtag's timeline and the node refuses the vote, nothing happens. The poll simply stays as it was, and I get no sign that the vote did not go through. The main timeline already tells the user when a vote is refused. The hashtag screen, and the post detail screen as well, should do the same by showing a short message on screen with the existing "poll vote error" text. Without it, a user cannot tell a failed vote from a slow one and may think their choice was counted.

Today HashtagScreen collects only `uiState` from its `mviModel`. HashtagMviModel is declared with `Nothing` as its effect type and documents that it sends no effects. In HashtagViewModel, `Intent.Act` passes the result of `action.perform(...)` straight to `update`. When `perform` returns null, as it probably does when the node rejects a `SubmitPollVote`, the user sees no change and no message. The main timeline's model already has a `TimelineMviModel.Effect.PollVoteFailure`, so I reuse that effect type for HashtagMviModel instead of inventing a hashtag-specific one. The view model emits it only when the change is null and the action is a `SubmitPollVote`. Other null results, such as a failed favourite, stay silent as they are now.

On the screen side, the Scaffold has no snackbar host. I add a remembered `SnackbarHostState` and wire a `SnackbarHost` into the Scaffold. Inside a `LaunchedEffect` keyed on `mviModel`, I collect `mviModel.effects` and show the snackbar on `PollVoteFailure`. The message is read once with `stringResource(Res.string.message_poll_vote_error_body)` in composition, because `stringResource` can't be called inside the coroutine. Keying on `mviModel` means a new model restarts the collector. `showSnackbar` suspends, so a second failure waits until the first message is gone. That seems acceptable.

The same pattern goes into EntryDetailViewModel and its screen, which is changing anyway to own its view model store. Its translation branch is separate and must not emit the effect. A test should check three things: a null `SubmitPollVote` result emits exactly one `PollVoteFailure`, a successful vote emits nothing and updates the state, and a null result for another action emits nothing.